Segments and curves cannot move a time forward or back by a span of work. They cannot step through a calendar's working time, and without a calendar they cannot step through elapsed time. Shifting an availability by working time, or finding where a given amount of work ends, therefore has no way to work out its times. Both kinds of time are needed, and going backwards must work too.

The segment class can already measure a span as elapsed seconds: it rounds the Julian difference times ABTShift.DAY and clamps the result at zero. What it cannot do is the inverse, which is to go from a time plus a number of seconds to a new time. Curve operations such as shifting a curve or adding uniform work need that step. Some callers step through a calendar's working time and others through elapsed time, and the calendar is null in the elapsed case. So I want one static helper, move(time, seconds, calendar). It delegates to the calendar's addWorktime when there is a calendar, and otherwise adds seconds divided by DAY to the Julian value.

The helper stays package-level, next to the existing duration code. The sign carries the direction, so negative seconds go back. I document that the result may be null when the calendar has too little working time, because addWorktime probably returns null then, and callers must check for it. Tests should pin down both directions through a calendar, for example 6 hours at half rate from Monday 8:00 landing at Tuesday 12:00 and then coming back. They should also check that the result is null past the last worktime.